View models compare mobile service error codes against raw HTTP numbers such as 401, 400, 403 and 404. This makes the intent harder to read and lets the values drift apart between screens. These checks should use shared, named status codes, and behaviour must stay exactly the same.

In UserProfileViewModel, a Result.Failure.MobileServiceError with errorCode equal to 401 sets logOutActionLiveData to false. Any other mobile service failure shows the save error dialog. NoteFoxDriveViewModel has the same habit. It checks 400 before matching substrings of the server message, and it branches on 401, 403 and 404 to choose a dialog. Repeating these literals across screens is the real issue, because nothing ties them to a meaning. I want a single shared holder in the domain model package, next to Result, with UNAUTHORIZED, BAD_REQUEST, FORBIDDEN and NOT_FOUND. Every view model can then refer to that one place.

The constants have to be compile-time Int values equal to the current numbers. Otherwise the when branches and the equality checks would change meaning. Other view models probably use the same literals and still need a look. Tests should pin down that a 401 still triggers logout, that other codes still show the save error dialog, and that each code in the note screen still maps to the same dialog as before.